The storage permission check in the image detail screen compares the results of the permission lookups against a bare -1, with a comment explaining what the number means. The check should say what it means directly instead, so readers don't need to know Android's numeric codes and the comment can go.

In ImageDetail, the method that prepares the permission request looks up write and read external storage permission and adds each one to the requests list only when its result equals -1. A comment is the only thing that ties -1 to PackageManager.PERMISSION_DENIED. The behaviour is right, but the check relies on a magic number, and that comment has to be kept in sync by hand. I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The comment keeps only its note that only missing permissions are requested.

Comparing with != PERMISSION_GRANTED would read just as well. But PERMISSION_DENIED keeps the exact condition that is there today, so nothing changes in behaviour. The same cleanup of literal Android constants is happening in the other fragments, for camera facing, transparent colors, scroll state and Base64 flags. There is nothing new to test here. A quick check is enough: with both permissions denied, both are still requested, and with both granted, no request is made.